Converting a Word file to PDF can crash when the screen goes away before the file copy finishes, for example when the user navigates away or the fragment is detached. The app should just skip the upload step in that case, without crashing, because the copy outlives the screen.

When `copyFiles` finishes, the callback builds the upload `Intent` straight from `fragment.context`, which is nullable once the fragment is detached. The null check that returns from `copyFiles` only comes later, right before `startForegroundService`. So the guard is in the wrong place. Building an `Intent` from a null context with a class probably fails, because it needs the package name, and that would throw before the guard ever runs.

I'll read the context once at the start of the callback and return early if it is null. Then I'll use that same non-null value for both the `Intent` and `startForegroundService`. I could switch to an application context so the upload still starts after a detach. But that changes behaviour and would still call `handleConversionStatus` on a detached fragment, so I'm keeping the early return.

The extras, the service start and the `handleConversionStatus` call stay as they are for an attached fragment. A test should cover two cases. If the copy finishes after detach, nothing is thrown and no service is started. If the fragment is still attached, `UploadingFileService` starts with the `FileName`, `FilePath` and `ConvertTo` extras.